The exclude-option row in the food option list is typed against the home screen's binding. As a result, the adapter reaches for views that belong to a different layout, through casts. The holder should carry the binding for the exclude item layout so the adapter can reach that row's own title, info text and chip group directly.

Today OptionViewHolder takes an ActivityHomeBinding and passes activityHomeBinding.root, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. FoodOptionAdapter then casts fields like titleText, subtitleText and chipGroup out of that binding to MaterialTextView and ChipGroup. Those fields describe the home activity, not item_food_menu_exclude, so the typing is wrong. I'll switch the field and constructor parameter to ItemFoodMenuExcludeBinding. Its root comes from getRoot(), since it extends ViewDataBinding rather than exposing a root field. The LinearLayout cast stays, so that layout's root still has to be a LinearLayout or construction throws.

The same swap happens in ExtraOptionViewHolder and ExtendedOptionViewHolder with their own item bindings. The exclude binding needs typed fields: chipGroupExclude, divider, layoutSpace, textViewMenuItemInfo and textViewMenuItemTitle. FoodOptionAdapter's bind code should read those instead of casting. Whoever builds the holder in onCreateViewHolder probably has to pass the new binding and still needs a look. A test should bind an exclude item and check that the title, description and chips land on the right views.